The JoinActivity tests fake a login by flipping ReaderApplication.isLogin and resetting it in an @After hook. No real member session exists, so the tests cannot check that a join entry is filed under the user who submitted it. The tests should log in the way a member really does, with a mobile number and password, so that the stub server's stored join record can be checked for the right user ID. This should not need global flags to be cleaned up after each test.

Right now JoinActivityTest sets ReaderApplication.isLogin to true inside each test that needs a user, and an @After tearDown sets it back to false. That flag alone says "logged in", but it carries no identity. The stored join record can only be checked for the phone typed into the form, never for who submitted it. The other suites I'm touching (NewsDetailServiceTest, PaperListFragmentTest, DetailVideoActivityTest) have the same problem. Some of them also write a hand-built member JSON into CacheManager under a login_siteID key, and the user IDs in it, like u1 or 1001, are made up.

I'll route every fake login through a shared MemberTestBase.logIn(mobile, password) helper, so the session comes from a real stub-server account. For 13800000001 that is user 1001, which is why the assertion expects "1001". Because the session is real and probably set up per test through TestServer.start, the isLogin tearDown seems unnecessary, though I still need to confirm nothing leaks between tests. I'm renaming the success test to say the entry is stored under the user, and adding a check that the record's userID equals "1001". The bad-input test just switches to the same login call. The password "123456" has to match the stub server's seed data.